In TdsTokenReader, the method that runs when a ROW or NBCROW token turns up during token dispatch is named as though it starts a request. Readers misread what it does. It should carry a name that says it begins a row, and the comments that mention it should match.

The method `startRequest(byte token)` is called from `dispatchToken` for tokens -47 and -46. Its comment says we are at the start of a ROW/NBCROW and that it pushes the token back for `advanceRow`. It also switches back from ALTROW metadata to the regular metadata. Nothing in it relates to a request. The name probably causes confusion next to real request handling, so I'm renaming it `beginRow`, which matches the row-oriented names already used nearby, like `advanceRow`.

The method is `final` and package-visible, so I'll check for callers beyond the one in `dispatchToken`. Two comments also need updating: the one in the ALTROW-to-ROW pushback path and the one above the dispatch call. Behaviour must stay exactly the same. That includes pushing the token back, the metadata switch, and stopping processing outside states 3 and 5. Existing row-reading tests, especially ROW after ALTROW, should pass unchanged.